Every label edit part in the AltaLor diagram editor (state name, final state name, event, receive, send) repeats the same parser-lookup code, differing only in element type and visual ID. Collapse this duplication so that each label keeps its current parsing and editing behaviour.

Today StateNameEditPart extends TextCompartmentEditPart and overrides getParser. The override asks ParserService for a parser through an AltaLorParserProvider.HintAdapter, built from State_1003, the resolved semantic element and AltaLorVisualIDRegistry.getType(VISUAL_ID). FinalStateNameEditPart, EventEditPart, ReceiveEditPart and SendEditPart hold near-identical copies. I plan to add one abstract label base class that takes the IElementType in its constructor and implements getParser once. Each subclass then passes only its element type to the base constructor.

The base class cannot read a subclass's static VISUAL_ID. For the hint it uses getNotationView().getType() instead. This should match the type string the registry produces, because the view was created with that type, but I still need to confirm it. Each label keeps its VISUAL_ID constant because other code probably refers to it. A test should check that every label still gets a non-null parser for its element, and that the edited text still lands on the right attribute.